The watch-side theme sync tests repeat the same small routine. They hand the sync service a batch of data events the way the Wearable data layer would, then drain the main looper so local broadcasts arrive. ThemeSyncExample does this inline, and SyncServiceTest keeps its own private copy. I'd like one shared way to deliver events, so that the example and the unit tests stay in step if delivery ever changes. I'd also like the example's internals that nothing else needs to stop being visible outside it. Behaviour should not change.

Right now ThemeSyncExample.run calls startSyncService().onDataChanged(buffer(changed(theme))) and then idles the main Looper through Robolectric's shadowOf, so any local broadcast the service sends is delivered before the assertions and prints. SyncServiceTest does the same thing through a private send(WearableListenerService, DataEvent...) that wraps buffer and the idle. It reaches the example's package-private buffer helper by static import to do it. The two copies can drift: someone could add a step to one and forget the other, and the idle is easy to lose.

I'll move send into ThemeSyncExample as a package-private static next to the other helpers that SyncServiceTest already imports (changed, event, state, startSyncService, countBroadcasts). Then run() uses it too. Once nothing outside reads buffer, it can become private, so the mocked DataEventBuffer, whose iterator() answers with a fresh iterator over the events on each call, stays a detail of send. I'll make DATA_CHANGED and PACKAGE private while I'm here; they look to be used only inside the example, but I still need to check that before tightening them. I'm keeping send in the example rather than in a new shared test utility because the example is already where SyncServiceTest gets its fixtures. I'll also move the shadowOf static import up with the other static imports.

In SyncServiceTest, the private send goes away, the buffer import becomes an import of send, and the now-unused shadowOf and Looper imports go. Call sites there keep the same signature, so they shouldn't need edits. The existing tests are the check: the example should print the same theme lines as before, and the service tests should see the same broadcast counts as before, since delivery still ends with the main-looper idle.